The main screen and its splash cannot be wired up yet because the app-wide service registry lacks several services they depend on. These include network connectivity, the navigation cache, enhanced-domain detection, the auth config updater, the WebView version check, prominent disclosures, dev actions, Marketing Cloud push and the legacy biometrics helper. The SDK manager is also missing. Each one should be reachable from the global registry, created only when first used, and usable in Robolectric tests. Push should be a harmless no-op because the app ships no push SDK.

The global services object already holds the bound application and creates the database lazily from it. The logger and marker scope are also used there. The main screen code and the splash both call this object directly; the splash, for example, asks it for the WebKit manager to check the WebView version. Those services are not in the registry yet, so the main screen has nowhere to reach them from. I want each one as a lazy member so that nothing is built until the application has been bound and a caller needs it. That matters for the main view model test: it binds the Robolectric application and then drives the screen against a local site server.

Most members are simple lazy constructions. NavigationMemory and ProminentDisclosureManagerImpl take the application. NetworkConnectivityImpl.getInstance takes the system ConnectivityManager. EnhancedDomainManager takes the existing logger and markerScope so it can log and mark redirects, and AuthConfigUpdater takes the logger. DevActionManager I expose as a Lazy value rather than a delegated property. That probably lets callers check whether it has been created without forcing it. The app has no push SDK, so MarketingCloudManager becomes an anonymous object whose enablePush and enableGeofencePush do nothing. The SDK manager is a function that returns SalesforceSDKManager.getInstance() on each call rather than caching it. A test that installs its own SDK instance then gets that instance back.

Biometrics needs care. It reads the biometrics v2 feature flag through ShowLoginActivityObserver on first access and yields null when v2 is on. Because it is lazy, the decision is frozen for the life of the process. Feature flags must also be set before the first read, which the test does in its setup. I note the first point in the doc comment so nobody expects a flag flip to take effect later.

Other pieces still need a look. ShowLoginActivityObserver, MarketingCloudManager and EnhancedDomainManager are being introduced alongside this, and the splash code depends on the WebKit manager member. A test should confirm two things. First, binding the application and the SDK instance is enough for the main view model to reach these services. Second, biometrics comes back null when the v2 flag is enabled.